The loading image dialog opened by showImage keeps the context from its first call. If a later call comes from a different activity, the dialog stays tied to the old one and shows in the wrong window or fails. It should follow the caller.

Right now showImage builds imaDialog only when it is null. After that it reuses the same static instance until dismissAll clears it, so the Context from the first call stays in effect. When a second activity calls showImage, the dialog still belongs to the first activity's window, which may already be finished. I want the dialog rebuilt whenever the caller passes a different context, while still reusing it for repeated calls from the same one. Clearing it on every call would lose that reuse.

Dialog.getContext() does not return the context passed in. It probably returns a theme wrapper around it, so I cast to ContextWrapper and compare getBaseContext() to the incoming context by identity. That cast depends on how the LoadingDialog constructor builds the dialog, so I need to check it. I leave the other dialog kinds alone and update the class comment to note the image dialog's new rule. A test should show that a second call from the same context gets the same instance, and that a call from another activity gets a new dialog bound to it.